Several car-buying screens crash or get stuck in ordinary use. Tapping the row under the car list (点击咨询更多车型) crashes. When loading more cars fails for lack of network, the toast appears but the footer spinner never stops. After the system recreates the car selection screen, for example on rotation, its category pages do not come back with their own cars. A car detail crashes when the car has no guide price, when it has no pictures and the user shares it, or when the user swipes to a sixth picture. Each of these should degrade quietly, and tests should keep them fixed.

The app-side fixes sit in Fragment_GC_qbcx and Activity_CardInfo. My part here is to make CarsTest reproduce each failure, so that every fix is pinned by something that failed before. For each case I try to drive it the way a user would reach it: a click, a lost connection, a recreate, or odd data from the server.

The footer row is the cheapest case. After a refresh the list holds 12 rows. XListView puts a header at position 0, so the cars sit at positions 1 through 12 and the footer is at 13. Today onItemClick calls list_chexing.get(position-1) with nothing in the way, so a click at 13 reads past the end of the list. I add performItemClick(null, 13, 0) to the existing list test just before the click on the real car. If that click crashes, the test fails. If it starts an activity by mistake, next(a) would probably pick up the wrong intent and the check on Activity_CardInfo would fail.

For the stuck spinner, I wait for the first page, then stop ApiServer so the next request fails. I click xlistview_footer_content and assert that xlistview_footer_progressbar is VISIBLE, which proves the load actually began. Then I wait for the please_check_network toast and assert that the progress bar is GONE. Today onFailed shows the toast without calling onLoad, so the bar would stay visible. Restarting the server sits in a finally block so a failure here cannot break the tests that run after it.

For recreation, the fragment today keeps its context and classify only in fields set by the two-argument constructor, and it has no empty constructor for the system to use. The fix stores classify in the arguments and reads context and classify in onCreateView. To test it, I keep the ActivityController in categoryTabsShowTheirOwnCars and call recreate() after the existing checks on the family tab. I then find the page by the ViewPager's "android:switcher:" tag for position 2 and wait until its list has 5 rows. A bare null check would not be enough, because a recreated page with the wrong or empty classify could still render something. The row count ties the page back to its own category.

The detail cases need data the stub does not serve. Rather than adding another stub file, I read stubs/api/data.json, give car 101 six entries in imgs, and for car 102 remove guidePrice and empty imgs. I write the result to a temp file, stop the server, point the stub.data property at the file and start the server again. In finally I stop the server, clear the property and start it once more, so the other tests see the normal data. Car 101 checks that the adapter holds 6 pictures and that setCurrentItem(5) lands without the dot lookup throwing. Car 102 checks that the name still shows, that carindo_zhidaojia stays empty now that optDouble gives NaN and no price is set, and that sharing to WeChat with no image reaches the "WEIXIN 分享失败啦" toast instead of crashing on imagelist.get(0).

One edge I keep in mind is that the product is on the whole pages, not on the dots. Only five dots exist, so the sixth picture should light none. The test checks only that the pager reaches item 5, because the exact dot state at that point is not something a user relies on.